Several fragment bases each carry their own copy of the same injection plumbing: a lazily built fragment component holder and a one-time inject on attach. The article pager base is one of them. Keeping these copies in sync is error-prone. Each base should declare only which injector it uses.

Right now the article pager's ArticleBaseFragment extends BaseFragment and implements ComponentManager<Any> itself. It keeps a volatile FragmentComponentHolder created under double-checked locking in get(). In onAttach it guards with an injected flag and casts the component to CategoryArticlesFragmentInjector to inject the CategoryArticlesFragment. The web-page ArticleBaseFragment and MainBaseFragment repeat this block. Only the injector cast differs, and the web-page base also passes the component to its open inject() instead of calling the injector directly. So I'm moving the holder, the lock, the flag and the onAttach hook into a shared InjectingFragment. It calls an abstract injectWith(component) once.

I'm using a base class rather than a delegate or extension. All three fragments already share BaseFragment, and the hook has to override onAttach. The behaviour has to stay identical: injection happens once, after super.onAttach, and still before anything uses the injected fields. Tests should pin that injectWith runs only once across repeated attach, and that get() returns the same component every time.